The expense widget only shows current figures after someone taps its refresh button. When the launcher places or updates it, it draws whatever state was stored last, or nothing at all. It should load income, expense, balance and recent transactions on every update, so it is never stale or empty.

Today `provideGlance` in `ExpenseWidget` only calls `provideContent` on the stored Preferences state. The work of filling that state (reading the filtered transactions in the selected currency, formatting income, expense and balance, and joining the five latest entries) happens only inside `RefreshExpenseWidgetAction.onAction`. So a launcher update renders stale or empty state. I'll move that computation into a shared internal suspend function. The action will call it, and `provideGlance` will call it before providing content. That is simpler than having the receiver call the action.

One catch: Glance loads the session's state before `provideGlance` runs, so writing to prefs there would not show by itself. The function ends with `ExpenseWidget().update`, and I expect that update to make the session reload the state, so the content shows the new figures. I'll note this in a comment. Calling update from inside `provideGlance` needs a check that it doesn't loop. The test should drive a real update through Robolectric's AppWidgetManager and check that the figures of existing transactions are drawn. It should then add a transaction, run the refresh action, and check the new row, applying the RemoteViews at the wide size, since the smallest size shows no rows.